AppComponent's getLocalBroadcastManager() is typed as the opaque android.support.v4.content.i. That makes the interface hard to read and ties callers to an unclear name. It should return the support library's LocalBroadcastManager so the binding says what it provides and matches the generated components that consume it.

Right now AppComponent imports android.support.v4.content.i and declares getLocalBroadcastManager() as returning i. The method name says "local broadcast manager", but the type says nothing. Every component that forwards this binding repeats the same opaque type in its Provider fields, Factory subclasses and get() overrides. ConversationOptionsFragmentComponent, MainFragmentComponent, FragmentComponent and WebViewComponentImpl all do this. I want the proper type, android.support.v4.content.LocalBroadcastManager, in the interface. I change only the import and the return type here, and the accessor name stays getLocalBroadcastManager().

The same treatment applies to the unclear com.squareup.b.a_2 behind getShakeDetector() in the other components. That becomes com.squareup.seismic.ShakeDetector. Since all the consumers override or call these methods, their types must change together or compilation breaks. Any remaining references to the old names elsewhere probably still need a look. The check is that the project compiles and injection still hands out a non-null LocalBroadcastManager, because the factories keep their null checks.